Item adapters that extend BaseItemAdapter name their create and bind overrides inconsistently: onBindItem, bindItem, bind, createHolder, createViewHolder, onCreateHolder, onCreateItemViewHolder. SignInAdapter and the others should all use one consistent pair of method names, so the adapters read alike and conform to the base class contract.

SignInAdapter overrides onBindItem to set the SignInfo on the holder's binding, and createHolder to inflate SignItemBindingBase without attaching it to the parent. The other adapters do the same two jobs under a mix of names. All of them carry @Override, so once BaseItemAdapter settles on onCreateViewHolder and onBindViewHolder, each subclass has to match that exact name. The names follow RecyclerView's own callbacks, which makes them familiar. Keeping the old names through aliases in the base class would leave the drift in place, so I rename everything at once.

Only the names change. Signatures, parameter types and bodies stay as they are, including the attachToParent-false inflate and the overwrite-on-bind behaviour. The remaining subclasses also need the rename, along with any callers that still use the old names. A test should check that a created holder binds the given item and that rebinding replaces it.